The callbacks and repositories that hand results back through LiveData declare that type under an opaque name, `G_2`, so nobody reading the code can tell it is the mutable LiveData holder. The type should appear under its real name, with behaviour unchanged.

ReviewCallback keeps an Activity, the media string, a kind int and a liveData field, and takes all of them in its constructor. The field, the constructor parameter and the import are all declared as `G_2` from androidx.lifecycle. Elsewhere the same class is created with `new G_2()`, and values are pushed with `.k(...)`, so it plainly acts as the writable LiveData. I will use MutableLiveData as its name across the whole type, not add a wrapper or alias. That keeps the class identical and only makes it readable.

This callback can't be renamed alone. Whoever constructs it passes a `G_2` today, so DetailCallback, InquiryListCallback, AccountRepository, DownloadViewModel and probably other files need the same rename in one pass. Otherwise the build breaks. Other odd names, like `a0_2` and the `.k` setter, stay as they are. A compile of the whole project and the existing callback paths delivering results unchanged are the real test.